The provider fields and parameters in RetrofitServiceFactory carry misleading names. The Provider<OkHttpClient> is called retrofitProvider, so a reader thinks it yields a Retrofit when it yields the HTTP client that the Retrofit is built from. Several sibling factories in the network, app and Bluetooth wiring have the same kind of mismatched names. Each name should match the type it supplies, and behaviour must not change.

RetrofitServiceFactory is a Factory<Retrofit>. Its get() passes the module, the OkHttpClient and the base URL string to provideRetrofit. The client comes from a field named retrofitProvider, which is wrong: it holds a Provider<OkHttpClient>, and the factory itself is what produces the Retrofit. I am renaming the field, the constructor parameter and the create parameter to okHttpClientProvider so the name follows the provided type, like urlProvider already does. I am keeping the class name, even though the one supplying OkHttpClient is called RetrofitFactory and is confusing too. Renaming classes would touch every caller and component. Renaming fields and parameters stays local to each class and keeps the public signatures' types and order as they are.

The same pass covers StringFactory, RetrofitFactory, LocationProviderFactory and EntityFactory, where names like entityBProvider, pProvider and coreConfig tell nothing about what they hold. Probably other factories need the same look. Nothing here changes argument order or the null-check behaviour, so the existing wiring tests should pass as they are. A test that checks get() hands the same client to provideRetrofit is enough to pin it down.